The shipping step's tests don't cover what happens when the checkout has already been paid elsewhere, for example in the web checkout, and the customer then submits an address. In that case the store's own refusal message should appear in a dialog. After the customer dismisses it, the step should let them try again: the continue button enabled and no progress overlay left on screen.

The shipping step test class already opens the step with openShippingStep, fills the form with fill, and checks that a good address lands on the checkout and enables continueButton. Nothing exercises the store refusing the address. A checkout that completed in the meantime is a realistic case, and the server's user-facing message has to reach the customer unchanged. I want a test that pays the checkout behind the app's back and then submits. To pay, I post to the checkout's webUrl plus "/thank_you" with a plain HttpURLConnection and assert a 200. This probably relies on the stub server treating that path as payment, which I still need to confirm.

Then I fill the form with "Jo Doe" and tap continue. I wait with Screens.await until a dialog showing "Checkout is already completed." appears and tap OK. That text is the stub store's wording, and it should be shown as sent. The step must not be left stuck afterwards, so the test pins two things: continueButton is enabled again and hostActivity.progressLayout is GONE. The basket test is also changing to read stock from the variant rather than assuming 10, so the suites stay consistent with the stub's data.